Across the stores, the record type passed to the statistics counters and the change log is a bare integer: 1 for tasks, 2 for events, 3 for alarms, 4 for goals and 5 for categories. Nothing ties these numbers together except a comment in the event store. It is easy to pass the wrong code, miscounting statistics or queuing sync entries under the wrong type, and a reader cannot tell what a call refers to. Each call site should state its record type by a readable name, resolving to the same values as today.

Right now the event store calls StaticsUpdater.incrementCount and decrementCount, and changeLog.queueCreate, queueDelete and queueUpdate, with the literal 2. Only a comment says that 2 means events and 3 means alarms. The alarm store uses 3, the task DAO uses 1 for tasks and 4 for goal updates, and the category store uses 5. The same numbers also key the statistics rows and the sync queue entries. A typo there would silently corrupt counts or sync a record as the wrong type, and nothing would fail loudly.

I want named integer constants on StaticsUpdater, because that class already owns the counts these codes index. The constants are EVENT, ALARM, TASK, GOAL and CATEGORY, and I keep their values identical to the current literals. Stored statistics and queued change-log rows already hold these numbers, so renumbering would break existing data. I choose plain ints over an enum because queueCreate, queueUpdate, queueDelete and the counter methods take ints today, and probably so does whatever reads the stored codes. An enum would ripple into those signatures and the persistence layer for no real gain.

In this file I replace every 2 in a counter or change-log call with StaticsUpdater.EVENT. That covers delete, insert, the insert path that only counts, and update. The alarm store, task DAO and category store get the same treatment with their codes. After that, the comment tying 2 and 3 to events and alarms is redundant and probably worth trimming. Behaviour should be unchanged. A test should pin each constant to its current value (TASK 1, EVENT 2, ALARM 3, GOAL 4, CATEGORY 5). It should also check that inserting and then deleting an event moves the event count and queues change-log entries under code 2, with its alarms under code 3.